The CORE job tests keep their own copies of the "run the main looper until a condition holds" helper and of the "collect the texts visible under a view" helper, which duplicate shared test helpers elsewhere. The CORE tests should rely on the one shared implementation, so there is a single version to maintain and the tests behave consistently.

Today CoreJobsEnv defines waitUntil and texts. waitUntil idles the main looper and polls the condition every 20 ms, with a 10-second default timeout. texts walks a shown view tree and gathers non-empty TextView texts. The deep-link test calls CoreJobsEnv.waitUntil to wait until the activity has started its next activity. WalletTestEnv in the wallet module probably offers equivalent helpers, so I am removing the local copies and pointing callers at WalletTestEnv rather than keeping two versions that could drift apart. CoreJobsEnv still handles backend start-up and teardown, and the tests still call CoreJobsEnv.start.

In this file the only change is to import WalletTestEnv and switch the one waitUntil call to it. The notification tests and the preference test need the same switch for both waitUntil and texts. CoreJobsEnv loses its looper, view and shadowOf imports. I should check that WalletTestEnv.waitUntil has the same signature and timeout semantics. The deep-link test should still confirm that NavigationActivity is the next started activity after the token login POST.